The Google Drive screen tests currently point the app at a plain local directory. That means they never use the Drive client the app really talks to, the one signed in with an account. Once the app uses the standard Drive API client with account credentials, the tests need a real Drive-shaped server on this machine and a Google account on the device. Only then do the link status and listing behaviour get checked end to end.

Right now the activity test's setup makes a temp directory and sets the safebox.drive.root system property to it. The Drive code reads files straight from disk and skips HTTP and sign-in entirely. The Drive code is moving to the Drive client built with GoogleAccountCredential, and GoogleDriveHelper.rootUrl now reads safebox.drive.url, falling back to Drive.DEFAULT_ROOT_URL. So the old property probably no longer matters, and a test that only sets it would reach out to the real service.

In setup I keep the temp directory as the backing store and start a DriveServer over it on port 0, so the OS picks a free port. The server is built with "me@example.org" as the identity it serves. I point safebox.drive.url at server.getUrl(). The credential needs an account on the device to get a token, so I add a "com.google" account for that same address through the shadow AccountManager. The address has to match, because the expected linked status text contains "(me@example.org)". An @After stops the server so ports and threads don't leak between tests. The bound-services test gets the same setup and stops its server at the end of the test. The existing assertions on link state and listing should pass unchanged against the server.